When a lock is found expired and expired locks are configured to be deleted, the cleanup removes the row for the application and resource unconditionally. If another holder has meanwhile taken or renewed that lock, their valid row is deleted too. Cleanup should only remove the row that is actually expired.

Two paths in Lock handle an expired lock: getRemainingProtectionSpan() throws afterwards, and the other path reports 0 and marks the object INACTIVE. Both run only when timeToExpiration <= 0 and factory.doDeleteExpiredLocks() is true. Both then call lockStatements.deleteAppRes(conn, applID, resID) and commit. That delete matches on application and resource only. Expiry was judged from a value we read earlier, so if another process takes or renews the lock after our read and before our delete, we wipe out its live row. Any later lookup then fails for the wrong reason.

The fix is to delete conditionally, with a statement that also takes the update time we read: currentUpdateTime in the first path, updateTime in the second. It should delete only when the stored row still has that value. This keeps the check and the delete in one statement, which avoids the race window that a separate re-read would leave open. A new deleteAppRes_Expired method is needed on the lock statements class, along with its SQL. Tests should show that an expired row is still deleted. They should also show that a row whose update time changed after our read survives cleanup, in both paths.